The permission reporting code still threads its camera and microphone auth requests through the older `RxUtils` static wrapper. Meanwhile the rest of the classroom code is moving to the extension-style scheduler helper in `com.edu.classroom.base.rx`. The two styles read differently and keep the old utility alive for no reason. Both permission updates should use the same threading idiom as their neighbours. Behaviour must stay the same: the network call runs off the main thread, the result arrives where it does today, and the callbacks and logging are unchanged.

Right now both the camera and the microphone update in `PermissionManager` read the current grant state with `ContextCompat.checkSelfPermission`. Each one builds a request from `ClassroomConfig2.instance.appId` and that grant state, and wraps the `IPermissionApi.api` call in `RxUtils.schedule(...)` before subscribing. The success and error lambdas hand off to the `on...AuthSuccess` and `on...AuthError` helpers. The user manager code is already switching to calling `.applySchedulers()` directly on the request, so this file is one of the remaining callers of the static form. The fix is to import `com.edu.classroom.base.rx.applySchedulers` and chain it onto each API call in place of the wrapper.

I am not folding the two methods into a shared helper. The change is purely stylistic and should leave the structure alone. One thing I want to check is that `RxUtils.schedule` and `applySchedulers` apply the same schedulers. I infer they do, but if `schedule` differed, callbacks could land on another thread. It also matters that `hasAuth` is still captured before the call, so the reported value does not drift if the user changes it while the request is in flight. A test should stub `IPermissionApi` and assert that each callback receives the captured `hasAuth` on both the success and error paths. Once no callers remain, `RxUtils` may be removable, but that needs a project-wide check first.